On a device with no app-store client, tapping either store link in the About menu (rate this app, or more apps from the publisher) crashes the app. The tap should simply do nothing and leave the menu in place, and a test should cover this case.

In MainActivity, the About dialog's click handler builds an ACTION_VIEW intent with a market:// URI for items 0 and 1 and calls startActivity directly. With no activity to resolve a market:// link, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android versions. Catching ActivityNotFoundException around each startActivity is the narrower fix. The failure is harmless, so the catch does nothing and the menu stays up. Item 2, which opens the in-app about dialog, is left as it is.

In MainActivityTest, the existing loop already checks that each link fires the right intent. After that loop I turn on shadowOf(application).checkActivities(true) so Robolectric throws when no activity resolves. Then I click each link again through bt_about and the latest alert dialog. The test must show that none of these clicks crashes and that getNextStartedActivity returns null.